The in-memory session value in AppSession is called an "app id", but it actually holds the app row's data JSON, which getAppConfig parses into the app configuration. The setter, the presence check, the field and the surrounding comments all say "id". A caller in the app state code even stores it in a variable named businessId. This misleads anyone reading the session code, who easily confuses it with the stored "app-id" preference. The session value and its accessors should be named and documented for what they hold, with no change in behaviour.

AppSession keeps two separate things. One is the persisted "app-id" preference, written by setAppId and read by getAppId. The other is an in-memory string, sessionAppId. It is set through setSessionAppId, checked by hasSessionAppId, and fed to StringUtils.parseJson in getAppConfig, where a null or unparsable value falls back to an empty JSONObject. In AppStateManager the value passed in comes from the cursor's "data" column. So it is the app's data JSON, not an identifier. Calling it an id, next to a real app id, is the source of the confusion.

I'll rename the field to sessionAppData. The setter becomes setSessionAppData and the check becomes hasSessionAppData. The Javadoc and inline comments will say it holds the data JSON that getAppConfig parses. I prefer a plain rename to adding a new accessor and deprecating the old one. The class is internal, and every caller can be updated in the same step, so keeping both names would only prolong the ambiguity. The behaviour stays exactly the same. setAppId still nulls the session data, resets state and clears the cached JSON. setSessionAppData still touches only memory and clears the cache. clearSession still calls both.

Other files have to follow the rename. In AppStateManager, both the APP_OK branch and the APP_OK_UPD branch call the setter, and the local businessId becomes appData. MainActivity's loadInitialScreen uses hasSessionAppData and its comment changes to match. In FontTaskFactory, updateAppData and the font variant below it call the setter, and the doc comment changes. Those two pass a status string rather than row data. I'll keep their behaviour as it is in this rename, but that spot probably deserves a separate look. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that the rename changes nothing. After setSessionAppData with valid JSON, getAppConfig returns the parsed object and hasSessionAppData is true. With null or garbage, getAppConfig returns an empty object, not null. Setting a new value clears the cached config, so getAppConfig reflects it. setAppId and clearSession leave hasSessionAppData false.